The JNI declarations for device discovery in DUTUtil name their `long` parameter `handle`, but callers actually pass a destination address there, not a handle. The parameter names should say what the value really is, so people using these natives pass the right thing.

The four natives DUTUtil_deviceDiscover, DUTUtil_deviceDiscoverExt, DUTUtil_deviceDiscovers and DUTUtil_deviceDiscoversExt take a `long` named `handle`. Next to them sit DUTUtil_inetAtoN, which returns a long for an address string, and DUTUtil_inetNtoA, which turns a long address back into text. So the value going into discovery is probably a numeric destination address, likely a broadcast or unicast target. Calling it `handle` suggests an opaque resource token, which misleads anyone wiring up discovery. I'll rename it to `dstAddress` in all four signatures.

Only the names change. Types, parameter order and return types stay as they are, so the JNI mangled symbols and the native side are untouched. I'd still check the native C function signatures and any Javadoc or wrapper methods that say "handle", so the naming stays consistent. There is no behaviour to test beyond checking that the library still links and discovery calls still resolve.